The search result product card still uses the old entity and helper names for feature labels, promotion/rebate items and title binding, while the rest of the detail module, including the URL product card and the product detail screen, is moving to the shared app-level types. This card needs to follow the same move so it builds against the same model classes as its siblings and hands the same rebate type to whoever handles rebate tag clicks. Nothing visible should change: titles, feature chips, rebate tags and promotion prices should look and behave exactly as they do now.

Right now SearchProductInfoAdapterNew is typed against ProductLabel for the feature list and for the labels kept in FlowItem. It uses PromoItem for rebates: in FlowItem.rebate, in the listener's onRebateTagClick, and in the list passed to the PromoPlanViewNew callback. The product title is drawn through ProductTextBinder.bindTitle. The neighbouring URL product card and the detail activity are switching to PromoInfo, and the URL product card to WidgetBindingAdapter in com.gallavan.app.common.widget for titles. If this card keeps the older names, the module ends up with two vocabularies for the same data, and the card will probably stop compiling once the old types go away.

The need is mostly about consistency. The values involved, such as pro.featureList, the rebates handed out by the promo plan view, and the title text, are the same data under new names. So the work is to retype this file, not to redesign it. I mean to keep every behaviour the same. The feature flow layout still starts GONE and becomes VISIBLE only when the list is non-null and non-empty. The FeatureAdapter still builds grey GWDTextView items with thin divider views and binds item.text. The promotion price still follows the chosen plan's price rather than pro.promotionPrice. The callback is still attached before setDataSources(), so a plan change reported during that call still reaches it.

I could keep a local alias or a small adapter that converts the new types back to the old ones, which would leave less to edit in this file. I am not doing that. The listener interface on this adapter is implemented elsewhere, and those callers are being moved to PromoInfo as well. A converter layer would hide a mismatch instead of removing it. Calling WidgetBindingAdapter.bindTitle directly also matches how the URL product card binds its title, so both cards share one title path.

Several details need checking rather than assuming. Label must still expose a text property, or bindDataToView will break. pro.featureList must actually return List<Label>. The override name in this file's PromoPlanViewNew.Callback object is onPromoPlanChanged with a List<PromoInfo>?, while the URL card overrides onPlanChanged with a MutableList<PromoInfo?>?. I need to confirm which signature the callback really declares, or one of the two cards won't compile. I also need to confirm that the new bindTitle accepts the same product type as pro.

Beyond this file, every implementer of this adapter's listener has to change onRebateTagClick to take PromoInfo. Any code that builds FlowItem rebates or labels from product data has to hand over the new types too. The other files moving at the same time, such as the detail activity's analytics, hashing and task types and the view model's rank, notify and task types, are separate renames. They only matter here in that the module should build as a whole.

Tests should pin down that the card looks the same. A product with features should show the flow layout with one text per Label, separated by dividers. A product with an empty or null feature list should keep it hidden. The title should match what the old binder produced. Choosing a promo plan should set the promotion price from plan.price. Tapping a rebate tag should pass the same PromoInfo instance to onRebateTagClick. At the least, a full module build should confirm that no caller still uses the old signatures.